Filters written into a saved search's eBay URL don't always come out in the agreed form. Collection-only switched on can be written as 1 instead of 2, and item-condition values can end up URL-encoded. Reading them back then fails: the edit page doesn't restore the switch, and getURLValue returns the wrong condition string. Both should round-trip.

Three places apply the special rules for these two filters: UpdateEbayURL in MainFragment, NodeHolder's filter builder, and EditSearchFragmentNew's field update. The rules are that LH_LPickup "on" becomes 2, and LH_ItemCondition skips URLEncoder. Each place gates the rule with an exact equals against "LH_LPickup=" or "LH_ItemCondition=". The parameter names reaching these checks probably don't always match exactly; a leading ampersand is a likely case, since the stored URL carries "&LH_LPickup=2". When the match fails, pickup is written as 1 and the condition value gets encoded. getURLValue skips decoding for condition, so the encoding mismatch shows up on read-back.

I'll switch the five checks to contains. That doesn't require normalising every caller's name. The write side has to stay in step with getURLValue's condition handling. The risk is a broader match, but no other filter name seems to contain these strings; that still needs a look. Tests should cover both paths. Calling UpdateEbayURL with "1000%7C3000" and "true" should read back raw and as "2". Checking the collection-only switch on the edit page should yield "&LH_LPickup=2".